Several places in the app look up Android system services with hard-coded strings such as "input_method", "layout_inflater" and "window". A mistyped string still compiles and only fails at runtime. The lookups should use the framework's own service name constants so the compiler and tools check them.

In the hotel touch listener, a touch hides topOffersView, gets the InputMethodManager to close the keyboard, and clears focus on searchBox. It fetches that manager with getSystemService("input_method"). The string matches the value the framework defines today, so behaviour is fine. But nothing checks it: a typo would give a null service and a crash on the call. The other views and adapters have the same pattern with "layout_inflater" and "window". I could wrap these lookups in a small helper, or call the typed getSystemService(Class) overload. But the Context.*_SERVICE constants are the smallest change and work on every API level.

This file needs an import for android.content.Context. So do the two pager adapters in the same package. The custom views and DropdownPopup probably have it already, since they take a Context parameter. The constants hold the same strings, so runtime behaviour should not change. A test should check that touching the list still closes the keyboard, hides the top offers and returns false, so the view still gets the event.